The scan tasks use local names that say nothing, such as files1, getFile, arrFile2, file3, pki, mapp, mConText and s. One method, getRunningService, is named for something it does not do. This makes the nested directory walks hard to follow and review. I want names that say what each variable holds, so a reader can tell which directory level a loop is on. Behaviour must stay exactly the same: the same files found, the same sizes and paths, the same callbacks.

In ThumbnailsScan the task walks two directory levels below its starting list. It lists each child directory into files1. For any subdirectory whose name contains ".thumbnails", it lists that directory into getFile and reports each entry. It does this through mCallBack.onProgress, then adds the entry to junkInfos and logs its name. The names files1 and getFile hide which level is which. I will rename them to subFiles and thumbnailFiles and change nothing else. The null checks stay, as do the substring match on ".thumbnails", the one-level depth and the order of progress before add.

The other tasks get the same treatment. In AdsCacheTask, file1 and arrFile become topDir and topDirFiles, and file3 becomes entry. In OverallScanTask, pki becomes packageInfo. In BigFileScanTask, the misspelled mConText becomes mContext. ProcessScanTask's getRunningService really reads UsageStatsManager, so it becomes getRecentlyUsedApps. Every reference has to move with each rename. A private method rename is local to its class, but other callers of the old names probably deserve a quick search. I am leaving odd things I notice untouched, such as the log that reads listFileWebCache.get(j), because fixing them would mix behaviour changes into a rename. There is no logic to test here. A build check plus a scan run before and after, comparing the reported names, paths and sizes, should confirm the output is identical.